The back buttons on the setup-wizard screens, including the SOS watch-permission notice, each wire up their own inline lambda that calls the host activity's back handling. Those taps don't go through the shared click path that other setup-wizard interactions use. Back taps on these screens should be routed consistently with the rest of the setup-wizard restore flow. What the user sees happen on a tap must stay the same.

In onViewCreated, sosSetupWizardBackButton currently gets an anonymous listener that calls activity?.onBackPressed(). When the fragment is detached, activity is null and the tap does nothing. I want every setup-wizard back button to go through SetupWizardClickListener, built from the fragment and an integer that probably identifies the screen. For this fragment the integer is 3. The sibling SOS third-party notice uses 2, and the TnC and China screens use their own values. Because of this, the ids must stay unique across screens. How the listener maps each id to a handler still needs a look.

The behaviour itself moves into a @JvmStatic companion function, onBackButtonClicked(fragment, view), that runs activity?.onBackPressed() inside with(fragment). This keeps the null-activity no-op. A static entry point taking the fragment seems to be what the listener expects, not a member lambda. The handler names differ between files (onBackButtonClick, handleBackClick, onBackClick), so I need to check how the listener finds each one. A test should check that tapping back reaches onBackPressed exactly once, and that it does nothing when the fragment is detached.